Several pay-center paths misbehave once the cashier is reused or opened in unusual states. After choosing "other way" and then entering the pay password, the reused cashier stays in the earlier mode. When the server offers no payment channel, opening the cashier or tapping pay can fail. A cashier closed before it was ever shown does not release its state. A back tip loses its meaning when the page resumes. The voucher list forgets a voucher that is already chosen. The notice row grows wider each time it is given new texts. All of these should just work.

The starting point is `PaymentFlow.startPayment()`. It builds one `CashierController` and reuses it, and it copies `payMode` into `stage` only when it builds it. The balance screen's "other way" button opens the cashier in mode 2. A pay-password submit afterwards calls `startPayment()` again, and that reuses the same page with stage still 2, although it should be 3. I keep the build-once reuse, because the other copied fields are meant to stay fixed. Only `stage` moves outside the null check so that it follows `payMode` on every call, and I reword the comment to say so. This is smaller than rebuilding the page, and it keeps `balanceResult` free to be null on later calls.

The empty-channel case breaks in `PayModeView`. `selectFirstMode()` passes `firstChannel` to `setmCurrentGroup` without checking it. The pay click calls `PayChannelFilter.matchesChannel("FreeBaiduBean", channel)` with `currentGroup`, which is null when no channel exists. I guard both places. With no first channel, nothing is selected, but the select icons are still set. With no current group, the click goes on to the normal parameter check, which should show the "cannot make an order" toast (`bdp_paycenter_tips_un_order`). I prefer that to adding a separate early-return message, because the existing check already owns that wording. The first mode slot should stay hidden.

In `CashierController`, the teardown code reads `channelPage` and `voucherPage` as if they always exist. Its own comment says they exist only once the dialog has been shown, so closing a cashier that was never shown throws before the state is released. I wrap the channel-presenter cleanup and the notice-loader cleanup in null checks. The fields cleared earlier in the same method are still released either way.

Two more small fixes follow the same pattern. `VoucherListPanel` should take its initial `selectedVoucher` from the data source, so that a list opened over a voucher already chosen shows that row checked. `ScrollTextView` adds to `totalWidth` on every measure and never resets it, so new texts stack on top of the old width. Setting it to zero before the loop fixes that. The back tip that turns into something else on `onResume` of the voucher page needs a look in the page's resume logic. Its loading view's button should still finish the container.

While I'm in these adapters, I also close the recycled-view gaps. Those are branches that show a view but never hide it again: the voucher title, `expireEndView` for flags other than "0" or "1", the channel row's desc and mark icon, `firstModeMarkIcon`, and the order list's status image, which needs to be made visible again. `VoucherPayController` builds the tips title string and then discards it, so it should pass that string to `setTitle`.

The tests should pin down each behavior directly. After "other way" the stage is 2. After a password submit it is 3, with the controller stack at two. An empty `PaymentChannel` array, served after the cached pay info file is deleted, should leave `firstModeView` GONE and make pay toast the no-order text. A cashier built on a bare `ControllerManager` and destroyed right away should come back with `passportInfo` null and no exception. A back tip shown before `onResume` should still finish the container when its button is clicked. A seeded voucher should show as checked in a freshly made list. Measuring the notice row twice with the same texts, with `forceLayout` in between, should give the same `totalWidth`.